The visitor list screen shows who opened my profile, but it does not show how many times each visitor came. When someone opens my profile twice, I can't see that. Each visitor's row should show their visit count as the server recorded it, so repeat visitors stand out.

The visitor test logs in a second user and has her open my profile once with a userinfo call using source=home. It then launches VisitorActivity and only checks that her nickname appears. That proves the row exists. It says nothing about the count. The count probably has to come from the server's visit records, and then the row needs to bind it into a count view, tv_visit_count. Whether the stub server already counts repeat visits and returns the total, or only keeps one record per visitor, still needs a look.

A single visit can't tell a real count apart from a hard-coded "1". So the test should have her open the profile twice. It should then wait for her row and check that tv_visit_count reads "2". I'll also update the class comment so it says the list shows how often each visitor came. Repeat visits must add to one row rather than showing up as duplicate rows.